The lobby's tourney countdown ignores the server-side client config that decides whether countdowns for tourneys are enabled. The lobby needs to respect that setting both at startup and whenever new client configs arrive, so operators can turn the countdown on or off remotely.

ApplicationContainer holds a clientConfigsModel, and setClientConfigsModel replaces it, but nothing carries its isCountDownForTourneysEnabled value into lobbyConfig. Any lobby code that decides whether to show a tourney countdown probably reads lobbyConfig, so the server flag never reaches it. I'll push the value into lobbyConfig through a setter in two places. The first is initialization, right after initTourneyTabs, which assumes clientConfigsModel and lobbyConfig are already non-null at that point; I still need to check the field order there. The second is setClientConfigsModel, so later config updates propagate.

I'm choosing to copy the value when the model is set rather than having the lobby query clientConfigsModel on every check. That keeps lobbyConfig as the one source the lobby reads. The catch is that anyone who mutates the model in place without calling the setter will leave lobbyConfig stale. The new setter on lobbyConfig, and the countdown code that should read it, still need adding elsewhere. A null model passed to setClientConfigsModel would throw, so I should check the callers. Tests should pin down that after setClientConfigsModel with the flag true or false, lobbyConfig reports the same value.